The test helper that waits for the MCU process to print a line needs an exact match. JUnitCore can put its progress dot at the start of the same output line, so the expected text never matches and the wait times out. The helper should still recognize the line when something comes before it.

Right now `expect` polls `lines.contains(line)` up to 600 times with a 50 ms sleep. Then it asserts the same condition and prints the collected lines if it fails. That only works when a printed line is exactly equal to the expected text. When the output comes from a JUnitCore run, the progress dot can be written first, with no newline after it. The captured line then reads something like a dot followed by the message, so equality fails even though the message was printed.

I'll move the check into a small helper that both the loop and the assertion use. It accepts any captured line that ends with the expected text. I'm choosing suffix matching over `contains`, which would be too loose, and over stripping a leading dot, which is too specific to one runner. The cost is that a line with extra text before the message now also counts as a match. The doc comment should explain why prefixes are tolerated.